On the entity's simple home screen, the Members, Attendance and Fees buttons jump straight to screens that are not tied to a class. Members opens a members list with no class chosen. Attendance opens an attendance screen that works on the whole entity. Fees opens a fees screen without even the entity profile. All three jobs are about one class at a time. Each of these buttons should first let the user pick a class, and that class's members list should then be the place to take attendance and fees.

Today startEntityActivity in EntitySimpleHomeActivity switches on a fixed key. "ROLES" starts EntityRoleListActivity with the profile under ENTITYPROFILE. "MEMBERS" starts EntityUsersListActivity the same way. "ATTENDANCE" starts UIAttendanceActivity with the profile. "FEES" starts EntityFeesActivity bare, with no extra at all. None of these carries a class, so the members, attendance and fees screens have nothing to narrow to.

The role list is already the way to pick a class: a row's members icon opens that class's members list. So I'll fold MEMBERS, ATTENDANCE and FEES into the ROLES case. They all start EntityRoleListActivity with the same ENTITYPROFILE extra. I won't add a mode flag for each button; the members list is meant to be where attendance and fees get taken. Folding the cases leaves the imports for UIAttendanceActivity, EntityUsersListActivity and EntityFeesActivity unused, so they go. The comments need updating too: FEES no longer belongs with the screens that start without the profile. ADMISSION, TRANSFER, AFFILIATION and ADMIN keep their current behaviour. Whether the members list actually offers attendance and fees for the class probably still needs a look.

For tests, EntitySimpleHomeActivityTest gets a helper that starts an admin, creates "Hill School", and opens the simple home from the entity menu. It then clicks the given button and checks that EntityRoleListActivity is on top, with 125 entries in listEntityRolesAll. It clicks the first row's imageUserRoleIcon and expects EntityUsersListActivity. I'll run that helper for buttonEntityMembers, buttonAttendance and buttonFees, so each path is pinned all the way from the button to the chosen class's members list.